Two tests in IntervalsTest, pauseKeepsTheTimeLeftAndStartResumesFromIt and stopResetsToTheChosenTime, open with the same four setup lines. They pick five seconds, press start, wait a bit over a second of real time, then idle the main looper. If one copy changes and the other doesn't, the tests drift apart. The setup should live in one place, with a short note on why a real-time sleep is needed there.

Both tests call pick(0, 0, 5), then start.performClick(). They sleep 1100 ms on the real thread and then idle the main looper shadow for 200 ms. Only after that do they assert on the displayed time: the first expects "00:00:04" and a progress value of at least 20, the second clicks stop and expects "00:00:05". The sleep is there because the timer seems to read the wall clock rather than Robolectric's scheduler clock. Idling the looper alone probably wouldn't move the displayed time. That isn't obvious from reading the test, so whoever writes the next such test may copy it or try to "fix" it.

I'll pull the four lines into a private method, startFiveSecondsAndRunOne, placed next to the existing pick and assertEndsIn helpers. It throws InterruptedException, which the callers' throws Exception already covers. Its Javadoc will say the timer reads the real clock. I'm keeping the sleep and idle durations exactly as they are, because the 1100 ms margin is what makes "00:00:04" reliable. Switching to a fake clock would be a bigger, riskier change and is out of scope here. Each test keeps its own assertions, and nothing else in the file needs to change. The existing assertions already pin the behaviour, so no new test is needed.